FrameListFragment passes bare numeric literals to Android APIs: a raw 0 as the shared-preferences mode and a raw 1 as the grid orientation. Readers have to remember what those numbers mean. The calls should state their intent through the framework's named constants, with behaviour unchanged.

In the fragment's setup, getSharedPreferences is called with the package name and mode 0, and the GridLayoutManager gets setOrientation(1). Both numbers are magic. 0 is the value of Context.MODE_PRIVATE, and 1 is GridLayoutManager.VERTICAL, inherited from LinearLayoutManager. So I can swap in the named constants without changing what opens or how the two-column grid lays out. The main way this goes wrong is picking a different constant by mistake, such as HORIZONTAL, which is 0. I must also check that Context is imported in this file.

This is part of a wider readability pass. MainActivity gets the same treatment: a redundant ternary goes, and the misspelled permssionCheck is renamed. I'm not touching the prefs editor or loadFrameStates ordering. No new test is needed. Saved lock states should still load, and the grid should still scroll vertically in two columns.